ButtonsInputBinding still implements the unclear d2.a_2 interface, so it can't be passed where the standard androidx ViewBinding is expected. It should be a ViewBinding that reports a root view, like the other binding classes in ui.binding, so shared binding code works with it.

ButtonsInputBinding is a plain holder. Its constructor stores the two image buttons, the RecyclerView and the AppCompatEditText in public final fields, and it implements d2.a_2, whose purpose is unclear. It has no way to hand back a root view. Code built around androidx.viewbinding.ViewBinding therefore can't use it. The fix is to implement ViewBinding directly and give it getRoot(). I'm not adding an adapter around a_2, because the sibling bindings in the same package are moving to ViewBinding in the same way, and this keeps them consistent.

The class keeps no separate container field, so getRoot() returns editText, the view InputToolbarBinding also uses. Whether that matches the real layout root still needs a look at the callers. Any caller that relies on getRoot() to attach or measure the whole layout would only get the edit text. I also need to check any code still typed against d2.a_2 so it compiles against ViewBinding. A test should check that getRoot() returns the exact editText instance passed to the constructor, and that the other fields are unchanged.